The subscribe recent-update item model still calls the network core through its old method names for sending and cancelling scenes and for registering scene-end listeners. The network core's API is being renamed across the app, so this class has to use the new names to keep compiling and keep working as before.

Right now SubscribeRecentUpdateItemModel calls sendScene, cancelScene, addSceneEndListener and removeSceneEndListener on NetworkState.getNetCore(). The network core is moving to send, cancel, addNetSceneEndListener and removeNetSceneEndListener, and every caller is being updated in the same pass: StationPropertyActivity, ValidatePhoneNumActivity, the choice-download activities, ContributionListActivity and probably others. I could keep old-name aliases on the core instead. That would leave two names for the same operation, so a plain rename at each call site is cleaner.

Nothing about behaviour should change. loadCards still cancels any earlier cardsScene, registers the listener, builds a new SubscribeUserUpdateCardScene(sceneType) and sends it. The listener id 5669 must stay the same in both registerNetScene and unregisterNetScene so the pairing holds. I still need to check for remaining callers of the old names, since a miss only shows up as a compile error. A useful test is that a scene sent after loadCards reaches end for id 5669, and that nothing arrives after unregisterNetScene.